The view binding for the blocked-users screen never releases what it binds. After the screen is torn down, the activity keeps its list and empty-text views, and the list keeps a click listener that points back at the activity. Unbinding should clear these references and detach the listener, so the destroyed screen and its views can be garbage-collected.

BlockedUsersActivity_ViewBinding implements Unbinder, but the class has no unbind body. The constructor assigns target.listView and target.textView and stores blockedFriendsView with an item-click listener that calls back into the target. Nothing ever undoes this, so the activity and its view tree can stay reachable after destruction. The other activity bindings in this package get the same treatment, so I follow one shape for all of them.

In unbind, marked @CallSuper and @Override, I read this.target. If it is already null I throw IllegalStateException("Bindings already cleared."), which makes a double unbind fail loudly. Otherwise I null this.target, then the two target fields. For the listener I cast blockedFriendsView to AdapterView<?> and call setOnItemClickListener(null), because the stored field is probably a plain View, then null it. This needs the CallSuper import. A test should check that unbinding nulls both fields and the listener, and that a second unbind throws.